The mint green used for usernames and reply targets in child comment lists is too light to read on a light background. Highlighted names across the app, including comment, reply and agreement text, should be darker so they meet readable contrast while keeping the same hue family.

In TaskChildCommentAdapter the comment line is built as a spannable string. The author name `who` gets a ForegroundColorSpan in a hard-coded light mint, and when `getReplyToUserId()` is above zero the reply target name gets a second span in the same colour. On a light background that mint has poor contrast. The same mint appears in the agreement link in ItemClickListener and in PlayerBottomCommentAdapter, and a grey-blue is used the same way elsewhere. So this is part of one colour pass, not a change to this adapter alone.

I'm swapping both span colours here for a darker teal that matches what the other mint sites get. Span ranges, flags and the reply condition stay as they are. Pulling the colour into a shared resource would be cleaner, but these sites all parse inline hex strings, and a literal swap keeps the change small. The thing to check is that author and reply names render in the new teal while the comment body stays uncoloured.